The sub-product picker popup has three problems when loading products. First, a response with no body crashes it. Second, when the call fails with a "returned null" error, it retries the same page with no limit. Third, the price range label uses the smallest positive double as its starting maximum, so zero or negative prices are handled wrongly. The wanted behaviour: a missing response ends loading without crashing, the "returned null" retry happens only once, and the min/max price display is correct for any finite price.

The success handler marks the adapter's last item as loaded. It then calls subProductResponse.getProductList().getProducts() straight away, so a null response body throws before anything is shown. The fix is to check for a null response right after setIsLastItemLoaded. That branch has to reset loading to false and return, so that later scrolls can try again instead of leaving the loading flag stuck. Whether getProductList() can itself be null I still need to check in the model, but the response-level null is the case I know about.

The price range starts max at Double.MIN_VALUE, which is the smallest positive double. A page whose only price is 0 never raises max above it. The min/max comparison then fails, and the label shows a range from 0 to a tiny number instead of a single price. Starting max at -Double.MAX_VALUE handles zero and negative prices correctly. The "no price seen" check that selects "-" must use the same sentinel, or empty pages would stop showing "-". These are boxed Doubles compared with ==. That comparison still works because each boxed Double is unboxed against a primitive constant, so I keep the sentinel pair consistent rather than restructuring it.

In onFailure, any message containing "returned null" increments reconnect_count and retries, with nothing stopping it. I gate the retry on reconnect_count being 0 so it happens once. Whether the counter is reset on success needs a look elsewhere. Tests should pin down four things: a null body clears loading without a crash; a single price of 0 shows one price; an empty page shows "-"; and a second "returned null" failure does not retry.